The onboarding illustration composables have numbered names, Illust1 through Illust4, so nothing tells a reader which picture belongs to which onboarding page. The page list and any other caller read as opaque. Inside the file, the shared near-black colour is called DarkText, yet it also fills cards, bars, chips and rings and strokes lines and outlines. Each illustration should get a name that says what it depicts, and the colour a name that fits how it is used. Drawing, colours and page order must stay exactly as they are.

The file defines four public composables, Illust1 to Illust4. Each draws a fixed 360 by 320 scene on a Canvas, scaled by sx and sy. Illust1 is a dashboard panel with a profit card, a sparkline, an orders chip, a weekly bar card and a status badge. Illust2 is a new-order form with step indicators, price and cost fields, a profit bar and a product thumbnail. Illust3 is a calculation card that runs from sale price to net profit, with a margin ring and a net-profit tile. Illust4 is a 30-day revenue chart with a callout and a top-products strip. The KDoc on each one already says this. The names do not, so the onboarding pages list reads as a row of numbers next to string resources.

I'll name each composable after its scene: DashboardIllustration, OrdersIllustration, NetProfitIllustration and ReportsIllustration. The doc comments make these choices clear, and the names also match the app's tabs and screens. One option would be to keep the numbers and add comments at the call sites. That still leaves page order built into the names, and the pages list itself warns that reordering entries reorders the screens. A numbered name would then be wrong as soon as anyone moves a page. Descriptive names stay correct whatever the order.

The private colour DarkText, 0xFF0B0E1A, is used for much more than text. It colours text styles, but it is also the fill of the dark cards in the third and fourth illustrations, the highlighted last bar, the step-indicator bars, the sparkline and chart strokes, the outline of the cost field, the callout box and the gradient under the sparkline. DarkInk describes a dark drawing colour in general. It probably also avoids confusion with any theme-level text colour nearby. The value stays the same, and so do DepthBlue, DepthBlue2 and SoftWhite. Every use moves to the new name, including the copy(alpha = ...) variants, because a leftover reference would not compile.

DarkInk is private, so its rename stays inside this file. The composables are public, and every caller has to move with them. The onboarding pages data is one caller: each page's illustration lambda calls one of them. That same file is also moving its tone colours to OnbToneRed, OnbTonePurple, OnbToneGreen and OnbToneYellow, so I'll update both there together. I still need to search the project for other uses of the old Illust names, such as previews, screenshot tests or a debug gallery. A single missed caller breaks the build.

There are no edge cases in behaviour, because the drawing code is otherwise untouched. Coordinates, scale factors, draw order and colour values all stay the same. The comments about draw order still hold, for example the yellow dot drawn over the dark dot to make a ring, and the end dot tied to the last chart point. The only risk is an incomplete rename, and the compiler finds that.

A test only needs to confirm that nothing visible changes. If screenshot tests of the onboarding pages exist, they should match pixel for pixel, with each page still showing the same illustration in the same order. If there are none, a compile check plus one pass through the four onboarding pages is enough. I'll also confirm that page one still pairs the red tone with the dashboard scene, page two purple with orders, page three green with net profit and page four yellow with reports.